In the vocabulary entry screen, the lone `VocabProgressStore.progressCounter.g()` call before the 生词本 button discards its result, so it looks like dead code. Someone could remove it and stop the button label updating when a word is toggled. Its purpose should be clear in place.

Right now the screen calls `VocabProgressStore.progressCounter.g()` and ignores the return value. It then builds the button, whose label comes from `VocabProgressStore.isHardWord(context, book.getId(), entry.getEn())`: either "已在生词本 ✓" or "☆ 生词本". My understanding is that the call exists only to read the counter as observed state. Reading it probably subscribes this part of the composition, so that when the hard-word toggle bumps the counter, the button recomposes and its label flips. `isHardWord` by itself is likely a plain lookup that composition does not track. The bare call carries no hint of this, and an unused result is exactly what a cleanup pass would delete.

I could restructure the code so the value is visibly used, for example by passing it into the label logic. That would add coupling for no functional gain. A short trailing comment saying the call is a read, so the 生词本 button recomposes when toggled, keeps behaviour identical and records the intent at the spot. Because nothing executes differently, no new test is needed. The check that matters is the existing one: toggling the button updates its label immediately.